Today the audio-visual component screen lists everything in one flat list: category names and item titles mixed together. A category row does nothing when tapped. The only thing a photo can do is open the share options. Users cannot browse a category's items or actually look at a picture.

The screen should work as a drill-down. The component shows its categories. A category shows its pictures grouped as one entry, followed by its other items. That entry opens a gallery of the pictures. Tapping a picture shows it large, and a long press still offers sharing the file.

Right now JalveTecPhotoGalleryFragment is really the whole audio-visual screen. It reads a ComponentDomainModel from the "component" argument and calls viewModel.load(component). It then pours itemsLiveData, a List<Any> of categories and items, into a private AudioVisualAdapter. That adapter puts a title on each row. It only attaches a click listener when the row is an AudioVisualDomainModel with a non-null attachment, and that click opens JalveTecOptionsDialog. Categories are inert, and despite its name the fragment never shows a gallery.

The root problem is that one screen carries three levels of the hierarchy. I'm splitting it up. A new JalveTecFragment takes over the component-level role: it reads the "component" argument, calls load, and keeps only the categories. A new JalveTecCategoryFragment shows one category's rows, with the pictures grouped as an AudioVisualGroup. A new JalveTecPhotoViewerFragment shows a single picture. That leaves this fragment to do what its name says: show one category's pictures.

So this fragment now reads an AudioVisualCategoryDomainModel from the "category" argument and takes its title from category.name. It calls viewModel.loadCategory(category) and observes photosLiveData instead of itemsLiveData. I could keep the private adapter and give it more row types, but all three list screens render the same item_resource title row. I'd rather share one AudioVisualRowsAdapter that hands the tapped row back as Any and takes an optional long-press handler. Its rows setter calls notifyDataSetChanged itself, so the observer can just assign the list.

A tap navigates to the viewer through action_jalveTecPhotoGalleryFragment_to_jalveTecPhotoViewerFragment, with the photo under "photo". A long press casts the row to AudioVisualDomainModel and opens the existing options popup. The showOptions code stays as it is.

One edge case needs attention. The cast on long press is only sound if photosLiveData never emits anything but AudioVisualDomainModel, so I'll check that in the view model. The old code also refused to react to items without an attachment. Now every row responds to both tap and long press. I need to look at whether the view model's picture selection only yields items that actually have a file. If it doesn't, the viewer and the share dialog would get a photo with nothing to show or send. The category screen forwards its whole argument bundle, so "category" arrives here intact, and so does "component", which this fragment no longer reads.

Several other things have to change alongside this. The view model needs loadCategory, photosLiveData and categoryRowsLiveData. The navigation graph needs the new destinations and the actions named above, and the component entry point (audioVisualFragment) has to move to JalveTecFragment. The injector has to cover the new fragments. The adapter needs a string resource, audio_visual_photos, that takes the picture count. The view tags for the screens should be checked against whatever UI tests look for.

A test should pin down several behaviours. Opening the component lists only categories. A category shows the pictures as a single row and then its other items, and that row opens this gallery with the right category. In the gallery, a tap opens the viewer with the tapped photo, and a long press opens the share options for that same photo.